The upgrade dialog decodes its two log strings through two unrelated helpers, StringDecryptor from an emoji2 internal package and ShortStringDecoder from a miui util package. This ties an upgrade UI class to odd, unrelated dependencies. The project is moving all such string decoding onto one shared entry point. This file should use it too, with the logged text unchanged.

Right now, when a second upgrade dialog is requested while `holder` is still set, UpgradeDialog logs a refusal through RensaFenLog.e and returns. The tag comes from StringDecryptor.decode over entries 0–29 of encodedChars with key 3126. The message comes from ShortStringDecoder.decode over entries 30–55 with key 1420. Neither helper's package has anything to do with this class, so the imports are confusing. Other files in the same sweep, such as the ad database helper, are switching their per-site decoders to ClassLookup.decodeShorts with the same table, offset, length and key. I'll do the same here so one helper owns the decoding.

The main risk is that ClassLookup.decodeShorts might not produce exactly what the two old decoders did for these ranges. That still needs a look, because I only know the call signatures match. I keep the offsets, lengths and keys exactly as they are. Then I drop the two stale imports and add the ClassLookup one. A test should trigger a second dialog while one is showing, then check that the logged tag and message match what the old code logged and that no second dialog appears.